The game server sometimes fails when players open games while the stale-game cleaner is sweeping the open-games list. The sweep can throw, and the session that opened the game gets an internal error. Two other faults need fixing too. Host/port pairs such as "host1" with port 0 and "host" with port 10 map to the same game. Starting a game that isn't open crashes instead of being ignored. Concurrent sessions should be able to open, start and close games reliably while the cleaner runs.

GameManager keeps openGames and startedGames in plain HashMaps. Session threads write to them, and the two Cleaner threads walk and prune them at the same time. A put that lands while a cleaner is iterating can make the iterator fail. Switching both maps to ConcurrentHashMap gives weakly consistent iterators that tolerate concurrent inserts, with no changes inside Cleaner. The alternative is Collections.synchronizedMap, but then the cleaner would have to hold the map lock for the whole sweep and block every session meanwhile. I also make getInstance synchronized, because two threads racing on the lazy check could build two managers, each with its own maps and cleaners.

The key is currently host+port with nothing between them, so different pairs can collide. I put ":" between the parts in openGame, startGame, closeGame and both has* checks. All five must agree or lookups silently miss. The existing test that removes "fresh-host0" by hand must use the new key form. startGame currently dereferences the result of openGames.get without a check, so a missing game throws a NullPointerException. It should just return. A new test should open a game from inside getTimestamp during clean(), the way a session thread would mid-sweep. It should do this for more than one entry and assert that the late games are still open afterwards.